In the service list, rows whose account type is neither "qq" nor "wx" sometimes show a QQ or WeChat logo. When the list scrolls, such rows should show no logo, so users are not misled about which service a row belongs to.

In getView of ServiceListAdapter, the logo on viewHolder.sdvLogo is only set when getAccType() returns "qq" or "wx", using FrescoHelper.loadImage with a resource URI. Any other type falls through with no branch, and the view holder is reused across convertView recycling. So a row that last displayed a QQ or WeChat row keeps that image. That is the stale logo users see.

The fix is an else branch that clears the logo. I clear it with setImageURI((Uri) null), casting so the call resolves to the Uri overload. I also null the R.id.uriPath tag. FrescoHelper probably uses that tag to skip reloading a URI it already set. If a stale tag survived, a later qq row could skip the load while the view is blank, so the tag has to be cleared too. Clearing the view this way avoids needing a placeholder drawable. A test should bind a qq row, then rebind the same view to an unknown type and assert there is no image. Then rebind it to qq and assert the logo loads again.